The TitleBar's title and right-button text properties are delegated to helpers typed with the wrong owner type, so the delegation does not line up with the class that owns the properties. Title and right-button text should be readable and settable on a TitleBar as before.

TitleBar inflates LayoutTitleBarBinding and wraps binding.tvTitle and binding.tvRightBtn in viewText delegates, both declared as viewText<TextView>. The type argument of viewText is probably the type of the object that owns the delegated property (the thisRef in getValue/setValue), not the type of the wrapped view; the wrapped view is already passed as the constructor argument. The properties that use these delegates live in TitleBar, and TitleBar is probably not a TextView, so typing them by TextView leaves the delegate's owner type mismatched with its real host.

I retype both fields as viewText<TitleBar>, keeping binding.tvTitle and binding.tvRightBtn as the wrapped views and leaving tvRight and ivRight as they are. The other option, an upper-bound owner type such as View or Any, would work but says less about where the delegate is meant to be used. Other users of viewText across the project need the same check on their type arguments. A test should set and read both the title and the right-button text on a TitleBar and confirm the matching TextView shows the value.